The round-header row in the community startlist edit screen builds its time-picker callback with a nested lambda that uses an implicit `it` from the enclosing `let`. It is unclear which lambda `it` belongs to. Make this explicit without changing behaviour.

In showRows, each flight gets a HeaderItem whose title is the flight number plus the start time, if there is one. Its second argument is `flight.startTime?.let { { pickTime(flight, it) } }`. When startTime is null there is no callback. Otherwise there is a lambda that opens the time picker with that start time. The inner `{ pickTime(flight, it) }` uses `it` from the outer `let`. A reader can easily take it for the inner lambda's own parameter. If HeaderItem's callback type ever takes a single argument, `it` would quietly bind to that instead, and the code would either break or pass the wrong value.

I'm naming the outer `let` parameter `time` and passing it to pickTime. The null-check stays where it is, so I'm not restructuring it into an if expression. Behaviour should be identical: a header with no start time still gets no click handler, and a header with one opens pickTime with the same flight and time. Nothing else needs to change. A quick check should confirm that tapping a timed header still opens the picker preset to that flight's time.